Across the cleanup screens, variables that hold scan data carry leftover names from a shopping-cart vocabulary: cartItem, cartResponse, cartItems, cartSession. The delete helper and the scan result are also both called uploader. The fragment accessor that returns the current scan session is named getCartSession. These names do not describe file groups, scan responses or file deleters, and they make the cleanup and deletion code hard to follow. Rename them to match what they hold, with no change in behaviour, and keep the tests compiling against the renamed accessor.

In the file-cleanup activity, the code that takes the scan result, walks its groups and removes a deleted item uses names that point the wrong way. The value from ImageListFragmentHost.Companion.getResult() is called uploader, though it is a TimedValue holding the scan result. Each FileGroup in the loops is called cartItem. The ScanResponse passed into populateItems and read in setup is cartResponse. Inside the confirm-delete callback the FileDeleter is also called uploader. So one name means two unrelated things in the same class, and neither of them uploads anything.

The logic itself is fine. For non-APK sources, invokeCleanup removes the media item from a group's files and takes its count off the group's count. For APK, it walks the children of the matching child item and takes the count off both the child and the group. populateItems picks groups by title for WECHAT and QQ, and by position for AUDIO, DOWNLOAD and DEEP_CLEAN. For APK it walks the nested files. The only problem is the vocabulary, so every edit here has to be a pure rename.

I'll use fileGroup for each FileGroup, scanResult for the TimedValue, scanResponse for the ScanResponse and fileDeleter for the local FileDeleter. These follow the type names, which is the plainest choice and matches the domain. I could add comments explaining the old names, but that would leave the confusion in place. I could also rename the types to fit the old names, but the types are already correct.

There is one scoping detail. The delete callback inside onAction captures the response variable from the enclosing setup method to call getId(). That local has to be renamed together with its capture, or the lambda will refer to a name that no longer exists. The local FileDeleter copy of the deleter field gets its own name, so it no longer shares the uploader name used in invokeCleanup. I must keep the null checks, the Boolean.TRUE.equals guards and the order of the count updates exactly as they are.

The same cart names appear elsewhere. SelectionViewModel.onConfirmed has cartItems and cartItem, VideoCleanActivity sums sizes over cartItem, and ResultListFragment.refreshList has a local cartSession. The public accessor getCartSession on BaseBindingFragment should become getScanSession. That is an API rename, so every caller has to move with it: ResultListFragment and the two test classes ApkScannerTest and ImageListFragmentHostTest. Other callers probably exist, and I still need to search the project for getCartSession and any remaining cart names so nothing is left behind.

No new tests are needed because behaviour does not change. The existing tests already cover the scan flow through the renamed accessor. They assert the data size, a group's count, and the count after a deletion, and they should pass without change apart from the method name. If they compile and stay green, the rename is complete and nothing in the cleanup or count bookkeeping has shifted.